Screens can fetch their Koin view model only by passing the class explicitly, and they can only get their own. Fragments of one activity need an easy reified way to get a view model typed by its type parameter. It should come either from the screen itself or from another owner such as the activity, so that sibling screens can share one instance.

Today the ComponentCallbacks extensions take a KClass plus an optional parameter lambda, and there is a global variant that throws IllegalStateException when no view model was created. Calling sites have to spell out the class. Sharing a view model between fragments of one activity needs an explicit owner. I want a reified inline overload that takes a ViewModelStoreOwner, `from`, and the same optional ParametersHolder lambda, and forwards to the existing getViewModel(from, T::class, parameter) overload. That keeps the resolution logic in one place instead of copying it. The lambda is noinline because it is stored or passed on rather than invoked inline.

`from` defaults to `this` cast to ViewModelStoreOwner. A ComponentCallbacks that is not an owner then fails with a ClassCastException at the call. That is fine for fragments and activities, but it is worth noting in the KDoc. I still need to check that the forwarded owner-aware overload exists with that exact signature, and that no call site becomes ambiguous with the KClass overload. A test should show that two fragments passing their activity get the same instance, and that the default gives a fragment-scoped one.